When several new-order push notifications are showing, tapping an older one opens the app with the order details of the most recent notification instead of its own. A generic notification that arrives later can also strip the order data from an order notification already in the tray, so tapping it opens the app with no order attached. Every notification should keep the content it was posted with until it is tapped. Drivers who act on a notification they received earlier need to see that order, not whichever order happened to arrive last.

Today every pending intent in this messaging service uses request code 1 and FLAG_UPDATE_CURRENT. The new-order branch and the generic notification method both do this. Android treats pending intents with the same request code and an equivalent intent as one, so each new one overwrites the extras of the one held by earlier notifications. The notifications already get random ids in notify, so they stack in the tray, but they all point at a single shared pending intent. The code comment even admits this. That is why an old order notification opens with the newest newOrder extra. The generic launch intent can also match the order intent, so it wipes the extra.

Dropping FLAG_UPDATE_CURRENT would not fix this. Without it the first extras would stay in place and every later notification would show stale data. What is needed is a distinct request code per notification. The random int already made for the notification id is a natural key, so I will generate it once, before building the pending intent, and use it for both the request code and notify. That ties each pending intent's identity to its notification. The generic method gets the same treatment so it no longer collides with order notifications. The random-id comment before notify still holds.

Random collisions are possible but unlikely. A collision would replace both the notification and the pending intent together, which is consistent. A test should post two order notifications with different newOrder payloads and check that each content intent carries its own extra. It should also post a generic notification after an order one and check that the order extra survives.